Many views, presenters, fragments and view holders each override getKoin() with the same one-liner that returns the global Koin instance. This boilerplate repeats across Kotlin and Java classes. It should go away, with every class still resolving its dependencies from the global Koin context as before.

In HomeTutorialView the presenter is resolved lazily through getKoin().get<TutorialPresenter>(), and the class overrides getKoin() to return GlobalContext.get().koin. The same override, with the Koin and GlobalContext imports it needs, also appears in many other classes: SavedArticlesFragment, WelcomeFragment, the RateView inner class, and Java presenters and inner view classes such as HomePresenterImpl, SavedPresenterImpl and StepNumberPresenter. The default getKoin() of KoinComponent probably already returns the global Koin, which would make every one of these overrides redundant. I still need to confirm that, and also check whether the app's own contract interfaces declare getKoin() abstractly and whether any custom scope or context is involved.

I want to delete the overrides and their now-unused imports rather than move them into a shared base class, since they add nothing over the default. A GlobalContext import stays where something else still uses it, as in RateViewHolder and ArticlesScreen. Java implementers depend on Kotlin's interface default methods being visible to them, which probably needs JVM default-method compilation, so I need to check that the Java classes still compile. A test should start Koin and check that HomeTutorialView's lazy presenter and the injected presenters still resolve.